In the answer list of HuanYouAdapter, edit mode gets mixed up once rows are recycled while scrolling. An answer field can show text that belongs to another item, because in edit mode the field is never filled from that item's own value. Typing in one field can also overwrite other items' answers. Every bind attaches one more text watcher, so an old watcher keeps writing into the item it was first bound to. Each row should always show its own answer, and edits should change only that row's item. Otherwise users see wrong answers and end up saving them.

Right now convert fills the EmojiEditText from item.name only when stopFill is set, which is read-only mode. In edit mode the recycled view keeps whatever text it last had. Each call also does addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. A recycled row therefore carries watchers that capture earlier items. Typing fires all of them, and afterTextChanged writes s.toString() into every captured item. Calling setText would make this worse if old watchers were still attached: filling the field for the new item would push its text into the old items. So the stale watchers have to go before any setText.

My plan is to keep the watcher created in each bind in the EditText's tag. I use setTag with a key, and R.id.et_answer_content is a convenient id that is already there. At the start of the next bind I read that tag, check it with instanceof TextWatcher in case it is null on a fresh view, and call removeTextChangedListener. Then I set the text. In read-only mode the existing setText(item.name) stays as it is. I add an else branch that sets item.name in edit mode too. Only after that do I attach the new watcher, so neither setText fires it. I don't want to clear all listeners in some other way, because EditText has no public API for that. Creating one watcher per holder would need a mutable reference to the current item, and the tag approach keeps the change small.

Edge cases: item.name may be null, and setText should handle that as empty text, but this needs a check. The keyed tag must not clash with any other tag use on this view, which still needs a look. A test should bind two items into the same recycled holder, type something, and confirm that only the second item's name changes and that the field shows the second item's text.